When a multi-select ingredient is deselected, the ingredients that depend on it are dropped. Ingredients that depend on those dropped ones are not dropped, though. If removing A drops B because B needs A, a C that needs B stays selected, and the product ends up with an ingredient whose requirement is gone. Deselection should cascade through the whole dependency chain, so that every kept ingredient has all its requirements met.

Right now `selectIngredient` builds `selectedIds` from the product's current multi-select ingredients minus the one being removed. It then makes a single pass, keeping each id whose ingredient still resolves through `getIngredientById` and whose `hasAllRequirements(selectedIds)` holds. The check always runs against `selectedIds` and never against the filtered result. A B dropped in that pass is still counted as satisfying C's requirement, and the doc comment even describes this as intended. I want the dependency set to be closed instead.

The simplest fix is a fixed-point loop. Each round I clear `ingredientIds`, filter the current remaining ids against themselves, and stop when a round drops nothing. Because each round can only shrink the set, the loop ends, and the number of rounds is bounded by the chain length. Comparing sizes is enough for that reason. I'm assuming `ingredientIds` is a mutable collection owned by this scope, since it is appended to and passed to `copy`. I'll check that clearing it is fine. The comment also needs rewriting. Tests should cover a three-level chain A→B→C where removing A drops both B and C, an unrelated ingredient that survives, and ids that no longer resolve being dropped.